The device-info header builder no longer fits the shared helpers around it. The map helper it calls takes standard key/value pairs, but this class still builds its headers from the old query-parameter type, and the device-name capitalization depends on a character helper that probably is not available any more. I want the class to build again and keep its behaviour: the X-Device-* and X-App-Version headers in their current order, blank values dropped, and a device name whose first letter is capitalized.

Right now DeviceInfo passes six QueryParam objects to MapCapacity.of. That helper now takes Kotlin Pair arguments and returns an insertion-ordered LinkedHashMap, so the call no longer lines up. I'll build the same six entries as Pair values instead, keeping the keys, the order, the "android" platform value and the fallback to "" for a null model. The loop that copies only non-blank values into a second LinkedHashMap can stay as it is. The keys are all different, so the rule that a later pair replaces an earlier one never applies. The app.support imports go. The Failure name should now resolve to kotlin.Result.Failure, though I still need to check where the rest of the file uses it.

For capitalization the code calls CharUtil.toUpper on a lowercase first character. I'll use CharsKt.titlecase with Locale.getDefault(), which is what Kotlin's capitalize does. It returns a String, which StringBuilder.append accepts. Titlecase differs from uppercase only for a few characters, such as digraph letters. Using the default locale means a Turkish device turns a leading "i" into a dotted capital I, which matches Kotlin's own behaviour. Tests should check the header order, that blank or null-model values are dropped, that a lowercase first letter is capitalized, that an already capital or non-letter first character is left alone, and that an empty name stays empty.